When Android ends the app in the background and later restores the photo editor, the dispersion tool's dialog is brought back without its photo. It can crash or show an empty, useless dialog. A tool restored without its photo should simply close. The restored editor should stay usable.

DispersionActivity is a DialogFragment whose only constructor takes a Context, the host activity and the input Bitmap. The FragmentManager recreates saved fragments through a no-argument constructor. So after process death it cannot rebuild this dialog, and a rebuilt one would have no input anyway, since the bitmap is not saved in any Bundle. Saving the bitmap in instance state would be heavy and could exceed parcel limits. It is simpler to let the framework build the dialog and then dismiss it at once. I'll add a no-argument constructor that delegates with nulls. Then in onCreate, after super, I'll call dismissAllowingStateLoss when input is null. The state-loss variant matters because this runs during restore.

The other tool dialogs need the same treatment: enhance, light rays, glitch, hair and frame. The ones that call setRetainInstance keep working on ordinary rotation, because there the retained instance still holds its bitmap. The test should open the dispersion dialog under the tag "dispersionEdit". It should then save the editor's state and restore a new editor from it. Finally it should assert that no fragment with that tag remains.